The chats screen calls RecyclerView, LinearLayoutManager, ViewPager, adapter and event-bus methods through short, unclear names such as n1, q, i2, c, d, e and f. Nobody can tell what these calls do without digging into the libraries, so the code is hard to review and easy to break. The same pattern appears in other fragments. I want every such call on this screen to use the library's normal, readable method name, with exactly the same behaviour: same scrolling, row refreshes, page listening, event posting and bus registration timing.

The fragment works today, but almost every call into a library uses a name that says nothing. On the recycler view it calls n1 with a position. On the chat adapter it calls q with a position, both when the popup opens and in its dismiss listener. On the layout manager it calls i2 to get a position back. On the view pager it calls c with an OnPageChangeListener. On the event buses it calls e, f and d. The surrounding comments and argument types make the intent clear in each case. The bus comments describe registering in one place and unregistering in onDestroy, and registering permission events only between onResume and onPause. The method names themselves do not say this.

I am going to map each call to the readable method that its context implies. n1 on a RecyclerView becomes scrollToPosition. q right after selectItem or unselectItem becomes notifyItemChanged, so only that row redraws its selected state. i2 on a LinearLayoutManager becomes findFirstVisibleItemPosition. c on the ViewPager becomes addOnPageChangeListener. e and f on the buses become register and unregister. d with a CancelNotificationForChatEvent becomes post. The same mapping is being applied in the polls, preferences, search and gallery fragments, so the vocabulary stays consistent across the codebase.

For each call I have to pick the exact counterpart, not a similar one, because the goal is no change in behaviour. scrollToPosition is an instant jump. smoothScrollToPosition would animate and change how a chat being brought into view or a new broadcasts button feels. notifyItemChanged refreshes a single row. notifyDataSetChanged would rebind the whole list and could flicker while the popup is open. findFirstVisibleItemPosition is not the same as findFirstCompletelyVisibleItemPosition. A partly visible top row counts for the first and not the second, and whatever uses the returned position depends on that. I also want addOnPageChangeListener and not a setter, so that adding the listener does not drop any other listener already attached to the pager.

I am not adding wrapper helpers or comments that explain the old names. With proper names the calls explain themselves, and an extra layer would only hide them again. The event-handling methods that the buses call into keep their signatures. Only the register, unregister and post calls change names. The lifecycle placement stays as it is. Chat and message buses are still registered in the same method as before and unregistered in onDestroy before super.onDestroy. The permission bus is still unregistered in onPause before super.onPause and registered in onResume after super.onResume.

There are a few edge cases to keep intact. The null checks around getRecyclerView(1) and rv stay, and the method that returns the first visible position still returns -1 when there is no recycler view or the layout manager is not a LinearLayoutManager. The notification cancel is still posted only when the unread count is below one and a context exists. The popup keeps capturing its original position for the dismiss refresh, as it already does. Some listener overrides in other fragments, such as c(int) in the polls pager listener, still use short names. That probably deserves a separate look and is outside this change.

Testing can mostly confirm that behaviour is unchanged. Opening and dismissing the long-press popup should mark and then unmark only that row. Adding the broadcasts button should jump the second page to the top without animation. Changing pages should still fire the existing listener. Chat and message events should still arrive while the fragment is in the background, permission events should arrive only while it is resumed, and reading a chat down to zero unread should still cancel its notification.